The onResponse handler in ResponseListener is hard to follow. It has a vague `arg` local, a `code` variable declared apart from where it is assigned, and a route result named `line`. I want it to read plainly, with no change in behaviour, so later edits to how responses are handled are less error-prone.

Right now onResponse copies token.payload into an untyped `arg`. It declares `int code` up front and casts `arg` to NavigationResponse under the name `callback`, which clashes in meaning with the field this.callback. It then asks DirectionsClient.getRequestType for the kind and builds a RouteResult called `line` to pass to this.callback.onResult. Nothing here is wrong. The names just mislead: a "callback" that is really the request, and a "line" that is really the result.

I'll cast the payload straight into a local named `request`. I'll declare `requestKind` where it is assigned and call the built object `result`. The calls to getRequestType, RouteResult.create and onResult keep the same arguments, in the same order. A simple rename fits better than pulling out a helper, because the method is only seven statements long. No other code should need to change. An existing or simple test should check that onResult still gets the same token and a RouteResult built from the payload's request type.